When the first page fills more than the screen, pulling up on the list triggers a load-more request even though the user can still scroll down through rows already shown. The pull should scroll the list, and the next page should be requested only once the bottom is actually reached. This matters because loading early wastes requests and makes the list jump.

The layout takes a pull-up gesture as a load-more request without first checking whether the inner RecyclerView can still scroll down. With a page size of 20 set through toSetPageNumber and a server holding 40 rows, the first page alone probably overflows the viewport. A pull of -300 then fetches page 2 even though unseen rows are still below. The fix is to have the pull-up intercept only when the child cannot scroll further downward, for instance by asking canScrollVertically(1) on the RecyclerView. I think that is more robust than tracking the last visible position through the layout manager, since it does not depend on which layout manager is in use. Pull-down refresh should keep working as before.

The test needs to pin down that after the first load and a -300 pull, the server has been asked only for page 1 and the adapter still holds exactly 20 items.